The rate-in-Play-Store confirm dialog uses short generic view IDs for its close image and rate button. These IDs are easy to confuse with views in other layouts. The dialog's views should have descriptive, screen-scoped IDs. Its close and rate behaviour must not change.

Right now RateInPlayStoreConfirmDialog wires its click listeners through the view binding as binding.closeImage and binding.rateButton. The close listener reports "event_play_store_confirm_play_close_click" and the rate listener reports "event_play_store_confirm_play_store_click". The names come from generic layout IDs that say nothing about which screen they belong to. The codebase seems to be moving toward prefixed IDs: the payment footer helper is also going from rootView, paymentNoteText and queriesText to paymentQuery-prefixed names. So I'm renaming the IDs in the dialog's layout XML and updating the binding references here to imgRateInPlayStoreClose and btnRateInPlayStoreRate. I'm not aliasing the old names or adding findViewById calls.

Only the references change. The listener bodies, the event names and the 1500 ms delayed countdown stay exactly as they are. The XML and the Java have to be updated together, or the generated binding fields won't compile. I'll search for other uses of the old IDs, such as other layouts, styles or tests, and update any I find. A UI test should check that tapping the close view and the rate button still fires the same two events.